No test covers replying to an unanswered drawing quest when the quest detail screen is opened from the card's reply menu item. A member should be able to post a reply there and see it listed. That path should be pinned so it cannot silently regress.

The quest detail activity, s05m11QuestResultActivity_, can be started with openReply(true), as the card's reply menu item does. It then has to load questInfo before the reply input and submit button do anything useful. For an explain-type quest ("Draw a triangle") that the member has not answered yet, nothing currently checks that a reply gets through. I am not changing production code, only adding coverage, so the test has to drive the screen exactly as the card does.

The test reuses the existing helpers: groupWithMember, card and ask to set up the feed, then logIn as the member. It builds the intent with questFeed, groupName, groupSeq and openReply. I set up the activity through Robolectric and wait until questInfo is non-null, because submitting earlier would race the load. Then I type into wl_quest_reply_input, click wl_quest_reply_button_submit, and wait until wl_quest_reply_layout has exactly one child. That pins both that the reply posts and that it shows in the list.